Tapping "support us / rate the app" can fail when the helper that opens the app store listing is called with a non-Activity context, such as the application context. The store chooser should open reliably from any context so users can reach the rating page.

The helper builds a market://details intent for the app's package and adds FLAG_ACTIVITY_NEW_TASK to it. The comment says this is so it can start from a non-Activity context. But what actually gets launched is the wrapper from Intent.createChooser, and that wrapper does not have the flag. The flag on the inner intent does not carry over to the chooser. So starting the chooser from an application or service context probably throws an exception asking for NEW_TASK, and the comment's promise does not hold.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too. I'm keeping the flag on the store intent as well, since the target app may read it. I'm not dropping the chooser, because it still lets users pick among several stores. I'll update the comment to say both intents carry the flag. The isIntentAvailable check, the analytics event and the toast fallback stay the same. Other callers probably need a look to see whether they pass non-Activity contexts. A test should launch the helper with an application context and check that no exception is thrown and that the chooser intent carries the NEW_TASK flag.